The orders test that checks badges, tabs and goods search opens the order search twice. Each time it uses the same steps: pause, tap the search icon, type 牛奶, submit, and wait for 有机纯牛奶 to appear. The two copies already differ slightly in their wait messages and could drift further apart, and the second is hard to read past the setup noise. The search steps should be written once and reused by both places, so the test reads as "search for milk" and a change to how search is driven only needs making once.

In badgesOpenTheirTabsAndSearchFindsByGoods, the first search sleeps 1600 ms, taps menuIv_search on the orders activity, and gets the SearchOrdersActivity through next. It sets editSearch to 牛奶, taps tvSearch, and waits until 有机纯牛奶 appears in the search window. Inside the try block, after stored has been padded with copies of order O100004, the second search repeats the same sequence. The only differences are the variable name (again instead of search) and the wait label ("the first page" instead of "the search result"). Everything after each search is what the test actually checks. The first part asserts that 全棉四件套 is absent. The second part checks the 100-item first page and then scrolls to position 99.

I'll pull the shared sequence into a private static helper that takes the MyOrdersActivity and returns the search activity. It will sit next to the other static helpers, which already use tap, next, waitFor, settle and find. I'm keeping the 1600 ms sleep inside the helper because both calls need it before tapping the icon, and removing it could make the tap flaky. A more general helper that takes the query and the expected row is possible, but both callers search the same word and wait for the same row. Fixing them in the helper keeps the call sites short, and a Javadoc comment notes that the milk order is what the search should find.

One thing changes: the second wait's label becomes "the search result", so a timeout there would show that message instead of "the first page". That only affects failure text. The test's checks don't change: the same absence assertion, the same 100-item count, and the same page-2 behaviour. The helper returns the activity so both callers can keep inspecting its decor view. The local variables no longer need to be final, because the lambda that captured them now lives inside the helper.